Several test classes each keep their own copy of the same helpers: running ffmpeg and ffprobe, reading a video's size and duration, and spinning the Robolectric main looper until a callback arrives. In the convert service test, the wait loops give up quietly after a minute, so a hung conversion shows up as a vague null or false result instead of a clear timeout. I want the service and screen tests to share one set of these helpers, with waits that fail loudly when they time out. Then the copies stop drifting apart and failures are easier to read.

Today ConvertServiceImplTest carries private ffmpeg, size, duration and probe methods. It also has two hand-written wait loops, one in the listener's waitDone and one in edit. Each loop computes an end time one minute ahead, then repeatedly idles the main looper through shadowOf and sleeps 20 ms while nothing has arrived. When the time runs out the loop simply falls through. For waitDone that means await later trips on assertNull(error) or assertNotNull(path), with no hint that the wait expired. For edit it means the method returns false, which reads like EpEditor reporting a failure rather than a stall. The screen tests (VideoEditTest, AudioFormatTest) have their own versions of the same looper spinning and ffprobe calls, so all of this exists in several slightly different copies.

The shared class now lives in flc.ast as TestSupport. It has waitFor(BooleanSupplier), which asserts "timed out" once the minute passes, sleeps 20 ms and idles the looper each round. It also has ffmpeg, probe, size and duration. I will drop the local helpers here and import those statically. Both wait loops become one-line waitFor calls: one waits for path or error to be set, the other for result to be non-null. I am reusing the helpers rather than keeping the local loops and adding an assertion to them, because the screen tests need the same behaviour and the clock-advancing overload as well. A third private copy would just drift again.

There are side effects to check. waitFor catches InterruptedException itself and rethrows it as an AssertionError. So waitDone, await and edit no longer need "throws InterruptedException", and I can remove that clause from each. The imports for Shadows.shadowOf, Looper, File and StandardCharsets become unused and should go. The shared ffmpeg still throws Exception, so the helper that builds the test video can keep its signature. The shared version also adds -nostdin, discards stderr, and names the command when it asserts exit code 0. That is equivalent for these calls, and the failure message is better.

probe's calling form matters. The old private probe took the path followed by raw ffprobe arguments such as "-show_entries", "format=duration". The shared one keeps that form, so any direct probe calls in this file should work as written. VideoEditTest's shadow, which used a shorter form, needs to switch to the full arguments, and it now catches failures so a bad path yields no duration. Its waits also move to waitFor with a 100 ms clock step so delayed posts run.

For testing, the existing conversion tests are the check. They should still pass, with the same size and duration assertions, now resolved through the shared helpers. The behaviour worth pinning down is the timeout: a conversion that never calls back must now fail with "timed out" instead of a null-path assertion or a false from edit. I will also confirm nothing else in this class still refers to the removed private methods.